Three private methods of StpFormatter (checkFormat, formatFictitiousArcs and solveRecursive) each declare a local counter lCpt that is never used. The compiler and IDE flag these as warnings, and they clutter the code. Please clean them up without changing behaviour.

In checkFormat, formatFictitiousArcs and solveRecursive, an int lCpt is set to 0 at the top of the method. The surrounding code uses the solver's pending stack, the root arc, a temporary graph and a duration, but it probably never reads or updates lCpt. The counter looks left over from some earlier counting or debugging code. Because the variable has no effect, the cleanest fix is to delete the three declarations. Wiring it into logging or a loop bound would add behaviour nobody asked for. In solveRecursive I also drop the blank line that follows the declaration, so the method starts directly at the call to checkFormat.

Before deleting, I will search each method body to confirm lCpt is really unused. If any reference remains, the compiler will catch it. Nothing outside the class should be affected. The existing formatting and solving tests should pass unchanged. The thing to pin down is that checkFormat and solveRecursive return the same results as before.